UpdateCommentRequest types its comment payload as an unclear class, s_2, imported from the gson package. That name does not say the payload is a JSON object, and it does not line up with real Gson. The comment payload should be typed as Gson's JsonObject, so callers and the repository layer can build and pass it as ordinary JSON.

UpdateCommentRequest holds the comment body in a public final field typed s_2, imported from com.google.gson, and its constructor takes the same type. The name says nothing about what the type is. The neighbouring request classes (AddCommunityCommentRequest, AddCommentRequest, UpdateTopicTask, UpdateTicketRequest, UpdateTicketCommentTask) and the network interface's body parameters have the same problem. This class carries a JSON body for the comment update, so the right type is Gson's JsonObject. I'll switch the import, the field and the constructor parameter to it and leave topicId, commentId, the callback and the super call alone.

A local alias or wrapper class would only move the confusion somewhere else. The bodies go to Retrofit as @Body, so the real Gson type is the one Retrofit's converter expects. Every caller that builds an UpdateCommentRequest, and the repository method that reads comment, probably needs a look to confirm it passes and reads a JsonObject. Nothing behaves differently, so compiling the whole project is the main check. A simple test should construct the request with a JsonObject and assert that the fields keep their values.